The child-care part of the app still can't navigate. The component hands out no child-care navigator, so the infant list, vaccination list, check-up and vaccination relation records, NorlaVex screens, national health check and parent relation link screens all start without one. Any button that leads to another child-care screen fails.

The NorlaVex government subscription screen is not wired into the component at all, and the government records query screen has no view model to create. All of these screens should now get working navigation and dependencies. The child-care flow needs to work from start to finish, not only screen by screen in isolation.

Right now `getChildNavigator()` in the navigation component returns null. The note above the navigators lists `childNavigator (app.chart.ChildCareNavigatorImpl)` as one that doesn't compile yet. Every child-care injection method skips its `childScheduleCareNavigation` with the comment that it "waits on its screens". That covers `InfantListActivity`, `VaccinationListActivity`, the national check-up and vaccinate relation record activities, `NorlaVexActivity`, `NorlaVexCompletedActivity`, `InfantNationalHealthCheckActivity` and `InfantParentRelationLinkActivity`. Apart from `InfantNationalHealthCheckActivity`, which gets nothing, they only get their router or `UserNavigationCompatImpl` dependencies. `NorlaVexGovernmentSubscribeActivity` has no injector registered and no injection method. The view-model factory has no branch for `app.state3.ListViewModel`. Those were the screens holding the navigator back, and they now compile.

The core fix is to return `new app.chart.ChildCareNavigatorImpl(context())` and drop `childNavigator` from the still-null note, leaving only `drugStoreFinder`. Then each injection method that carried the waiting comment gets `getChildNavigator()`, passed into its field injector or, for `VaccinationListActivity`, assigned directly. I route everything through `getChildNavigator()` and don't construct the implementation at each site. That keeps deep links and activities on the same construction path. Each call builds a fresh instance on the component's context. That's probably fine, since the navigator builds intents and shouldn't hold per-activity state, but I'll check `ChildCareNavigatorImpl` doesn't cache anything that needs an activity.

The field-injector method names are unclear and not uniform. They include `injectRepository` on `InfantListActivityInjector`, `injectFactory` on the NorlaVex injectors, `injectPresenter` on the completed screen, and `setEDependency` on the relation injectors. `VaccinationListActivity` takes a direct field assignment. Before relying on them I need to confirm each one writes the navigator field and not something else, and that the argument type is `NavigationIntents`.

For the government subscribe screen, I register `app.norlavex.NorlaVexGovernmentSubscribeActivityInjector` in the component's injector list. I add an `injectActivity` overload for it that gives it the child navigator and a `UserNavigationCompatImpl(activity)`, matching its NorlaVex siblings. The government records query screen needs `ListViewModel` from the factory. Its handler reads the intent's "type" and "data", so the wrapped `HealthCheckViewModel` gets a `SavedStateHandle` created from the creation extras, the same way the existing `ProfileViewModel` branch works. It also gets a `SasRepository` over `sasApiService()`, the error message provider, analytics, user session and reference date. Compiling `HealthCheckViewModel` in means fixing its `when` branch for `SubmitEvent.OnClickNotRegisterSecuritySubmitButton` to an `is` check. That event is probably a class rather than an object now.

The tests follow. `InfantParentRelationLinkActivityTest` no longer needs a proxy navigator set after `create()`. It can fetch `childNavigator` from the application's component and ask it for `getInfantParentRelationIntent(INFANT_CHECK_UP, ADDITIONAL)`. It then drives the activity with `setup()`, which also exercises the real navigator's intent building. `InfantListActivityTest` and `InfantNationalHealthCheckActivityTest` keep their recording proxies, because they assert on which navigator methods the screen calls. Only their comments change, to say the proxy replaces the component's `ChildCareNavigatorImpl` and no longer fills a missing one.

A test should pin down several things. The component's child navigator must be non-null and of the real implementation. An intent it builds for a child-care screen must launch that screen with the extras its view model reads, so the parent relation link loads kids. Each wired activity should end up with a non-null navigator after injection. Ideally the government subscribe and records query screens get a smoke test that the factory builds `ListViewModel` from the launching intent.